On the registration screen, the "get auth code" button stays blocked after a failed request. If the server rejects the request or it fails for any reason, the user cannot ask for a new code and has to leave the screen. Also, the countdown timer keeps running after the screen is closed. A failed request should free the button again, and leaving the screen should stop the countdown.

Right now the btnGetAuthCode click calls getAuthCode() and sets totalTime to 60 only when timerTask is null or totalTime is 0. totalTime is set to 60 whether or not the request succeeds. Only the success branch calls startTime(). Neither onFailure nor the non-success response branch touches totalTime. So a failed first request leaves totalTime at 60. The button then works again only while timerTask is still null. After an earlier countdown has created a timerTask, a failed request blocks the button for good, because nothing counts 60 down. I'll reset totalTime to 0 in onFailure, for every failure and not only "NetworkTimeout", and also in the else branch that shows the server's msg.

With that in place, totalTime == 0 alone means "no request or countdown running". I can drop the timerTask null check, which also blocks a double tap while the first request is still pending. I'll also cancel timer in onDestroy, with a null check since it may never have been created. FindPasswordActivity has the same flow, except that its onFailure already resets totalTime on "NetworkTimeout", and gets the matching fix. Tests should cover three cases: after either kind of failure a tap issues a new request, a second tap during a pending request does nothing, and destroying the activity stops the ticks.